If the office viewer is closed while a remote PDF is still downloading, the PDF view still appears once the download finishes. It stays on screen with no way to dismiss it. Closing the viewer should cancel whatever is still on its way, so nothing shows up after close.

Today, opening a remote PDF probably starts a download in the background, and the completion handler builds and attaches the PDF view identified as rl_pdf. Calling closeOfficeView removes only what is attached at that moment. The download keeps running, and when it completes the handler adds the view anyway. Nothing marks the open as cancelled, so a close that comes early has no effect on the result that arrives late.

I want closeOfficeView to cancel the pending load, or at least make its completion a no-op. Checking whether the view is still wanted when the file arrives looks more reliable than trying to interrupt the network request. It also covers the case where the download has already finished but the rendering has not yet been posted. A later open after close has to keep working, so the marker should be tied to each open. It should not be a global flag. The test serves a one-page PDF from a local server that waits 300 ms before answering. It opens the file, closes straight away, waits 1500 ms, and asserts that no rl_pdf view exists.